The periodic history-order dialog can crash when the shared list of history orders exists but has no entries. With nothing to show, it should quietly do nothing, as it already does when the list is missing, so an empty order history does not take the app down.

Right now showDialog only bails out when MainActivity.historyOrderBeans is null. It then looks for the first entry not yet shown, and if every entry has been shown (index stays -1) it resets each entry's show flag and restarts the cycle at index 0. The existing comment even says an empty list would throw there. With an empty list the search loop finds nothing, the reset loop does nothing, and the get(0) that follows fails.

The simplest fix is to widen the early return so it also covers isEmpty(), next to the null check. Then an empty list never reaches the cycle logic. Guarding the reset branch alone would be the other option, but it would leave later code still indexing into nothing. I'll also update the comment so it says an empty list never reaches that point. A test should call showDialog with an empty list and check that nothing is thrown and no dialog appears. A one-element list should still cycle back to index 0 after being shown.